When the drawing list request comes back with a non-success status, the picture management screen empties the very list the grid is still showing, and does it from the network callback. This can leave the grid out of step with its data and probably crash it. A failed reload should still show the server message and an empty grid. It should not change the list the current display is reading.

In `onResponse` for "elemon/drawing/list", a status of 1 replaces `this.data` with the new list and sends message 2. Any other status calls `this.data.clear()` when the list is non-null, stores the message and sends message 3. Message 3 shows a toast and builds a new `GridLayoutManager` to redraw the grid from `this.data`. The clear runs on the OkHttp callback thread. Until the handler runs on the main thread, the adapter from the last successful load probably still points at that same list object. Its item count changes underneath it. RecyclerView tends to throw inconsistency or index errors in that state. The list object may also be held by anything else that got it from `getData()`.

Synchronising access or posting the clear to the main thread would work, but both are heavier than needed. I'll leave the old list object alone and assign a fresh empty `ArrayList` to `this.data`, which needs the `ArrayList` import. The redraw in case 3 then binds to the empty list, and whatever held the old list keeps consistent contents. The null guard stays, so a first-load failure still leaves `data` null, as it does today. The two comments that describe clearing need rewording. A test should do a successful load, then a failed one. It should check that the old list still has its items, that `this.data` is empty and is a different object, and that the message is shown.